The scan screen is getting new modes (seal, custom-code and industry/document), and each would have to rebuild the same toolbar, place its views in the camera layout and work out which mode is next or previous on its own. The object the modes call back into has also renamed its methods for flash, settings, closing, zoom, capture mode and sending, so the base mode no longer lines up with it. I want the shared base mode to offer this common behaviour and to call the host by its current names, so the new modes stay small and behave alike.

Today BaseScanMode talks to its host through toggleFlash, openSettings, goBack, setZoom, getCameraType and uploadDetectResult, and to its callback through setSkipDetect. The host and callback now expose toggleZoomOrFocus, startSettingsPage, onCloseRequested, setZoomSize, getCaptureMode, onSendRequested and setAutoFocusEnabled. So the first job is renaming every call site: the flash and settings listeners, the back button in the existing navigation setup, onZoomChanged, the Camera2 take-picture check, the debug skip-detect checkbox and submitDetect. Two of these names are unclear for what they are wired to: the flash button calls toggleZoomOrFocus and the skip-detect checkbox calls setAutoFocusEnabled. Their behaviour still needs a look on the host and callback side to confirm they really toggle the flash and skip detection.

The second job is the shared pieces the new modes lean on. Seal, custom and industry modes all want the same toolbar: settings, help, sound and flash, plus a back button on the left when hasBackButton is set, which is hidden on the root screen. I'll put that in one initCheckModeButtons method that bails out if there is no settingView, resets it, shows settings only when Constants.isScanSettings2() holds, picks the flash icon from Constants.isFlashState2(), and ends with hideUseLessButton and refreshButtonColor, like the other layouts.

Placing views is the same across the modes too. addModeViews puts focusView at index 2 and scanView at 3, removing each first if it already sits in that parent, then clears any leftover hint and gif. Re-adding on a mode switch is the reason for the detach. Adding at index 2 assumes the parent already holds at least two children, probably the preview and one overlay. I still need to check that against the camera layout, because addView throws when the index is past the child count.

For switching modes I'm adding findNeighbourMode and typing findModeByIndex's list as ArrayList<BaseScanMode>. Direction 0 means the next entry, 1 the previous, anything else the first. The index is clamped into the list, so the ends stay put rather than wrapping. When this mode's scan model isn't in the list the index stays 0 and the first mode is returned. An empty list returns null, and callers must handle that. I'm keeping this as a helper that subclasses opt into, because the base findModeByIndex returning null is what the older modes expect.

The smaller hooks follow from what the host and modes now call. setNavigationView passes through to setSettingView. getZoomProgress returns getDpi. onPreviewStarted, onSoundPlayed and onIndexChanged are empty defaults. setDialogShowing clears the hint and gif only when a dialog opens; closing one does nothing. restartDetect cancels a detect task that hasn't finished, resets the help counts and resumes detection. resumePreview guards against a null callback. refreshViews bundles refreshDebugState and updateDetectButton. The base submitDetect keeps sending code type 0x18; the new modes override it with their own codes.

Tests should cover findNeighbourMode for next and previous in the middle of the list, clamping at both ends, an unknown direction, a mode missing from the list and an empty list. For initCheckModeButtons they should check button placement with and without a back button, back hidden on the root screen, and settings visibility and flash icon following the two settings. They should also check that restartDetect leaves no running task, and that addModeViews called twice on the same parent doesn't leave duplicate views.